The hangman-style quiz screen is hard to read and maintain because its state uses opaque names such as numa, numb, numc, learn3, question and teach1. The word-setup routine also names its two inputs English and Thai, even though the Thai button passes them the other way round. The flashcard, matching, learning and review screens likewise call their current record or slot numa. I want each of these to say what it holds, with comments to match, while the game and the other screens behave exactly as they do now, so later fixes start from code that explains itself.

The hangman screen keeps all its state in static fields. numa is the index into Menu.dicRec or Menu.smallRec of the word being asked. numb is the answer's length, and it is also the target that tot must reach for a win. numc is the length of what the user has typed. learn3 is the masked answer shown in TextView18. question is the single lowercased letter taken from the end of the input. teach1 is the whole input text. None of these names tells a reader any of that, so every use needs a trip back to the comments.

checkrecords is the worst case. Its parameters are English and Thai. The English button passes (str, str1) and the Thai button passes (str1, str), so in a Thai game the parameter called English actually holds the second string of the pair, and the routine speaks it with the tts2 locale. What the routine really receives is a prompt to display and speak, and a solution to mask and store in answer. I will name the parameters prompt and solution, which matches both call orders.

I am going to do this as a straight rename with no change to behaviour. numa becomes record, numb becomes wordLength, numc becomes typedLength, learn3 becomes mask, question becomes guess, and teach1 becomes typed. The comments that mention numb change too: the one on tot, the "a b" masking example, and the note that the displayed text must keep that many characters.

I will leave learn1, learn2, numd, nume, tot and wrong alone. learn1 is the hard one. Inside the masking loops it holds one character of the answer, and between calls it remembers the previous field text so a repeated letter can be spotted. A single good name for both roles would be misleading. Splitting it into two variables would change the logic, and that is outside a pure rename.

The other activities use numa the same way, and they should read the same. In Word, Match and Learn it indexes Menu.smallRec, so record fits there too. In Match I have to rename both sides of the loop that picks a different wrong answer, or that loop breaks. Review is different: its numa indexes Menu.revRec, starts at 1 and wraps when it reaches Menu.numrev, so I will call it slot rather than record. All of these are static, non-private fields, so before renaming I need to search the whole project for outside references such as Help.numb or Help.learn3. I expect none, but it still needs a look, because a missed reference would fail to compile rather than misbehave quietly.

Because nothing should change at runtime, a test should pin down today's behaviour. Starting a word should set wordLength to the solution's length and mask it with one dot per character, keeping spaces, so "a b" becomes "● ●" and tot goes up for the space. Typing a correct letter should reveal every position where it appears and add one to tot for each newly revealed position. Typing a missing letter should increase wrong by one, and retyping a letter already entered should change nothing. Reaching tot equal to wordLength should clear the field and speak the answer. Reopening the screen mid-game should restore the mask in TextView18 and hide the letter views while wordLength is nonzero. Learn and Review should still step through and wrap their indices exactly as before, and Word and Match should still pick theirs at random.